The address model class is named `Address2`, which is confusing. There is no other address class it is a second version of. Yet every part of the client that handles addresses carries the suffix: order history entries, the stop list of the order being built, the search history, the local persistence of orders and recent addresses, and the history and search screens. The class should simply be called `Address` everywhere it is used. This is a pure rename. Behaviour, equality rules and the on-disk formats written for orders, routes and recent addresses must stay exactly as they are.

The model class is declared as `Address2`. In this file it appears as the element type of `Place.getEntries()`, the route objects built while reading saved orders, the list returned by `loadLasts`, the parameter of `saveLasts`, and the tally type inside `mergeRoutes`. The "2" tells a reader nothing. It hints at a sibling `Address` that does not exist in the model package, and that makes the code harder to follow. A comment in `mergeRoutes` even refers readers to "Address2.equals" for the equality rule.

I'll rename the class itself to `Address`, along with its two constructors and the `instanceof` and cast inside `equals`. Then I'll update every reference. Keeping `Address2` and adding a subclass or alias named `Address` is not worth it. Java has no type aliases, and a subclass would split `equals` semantics across two types. A straight rename keeps one type. Before doing this I need to check the model package and imports for any existing `Address` class, because that would clash. `AddressType` sits beside it, and it should keep its name.

The persisted formats do not depend on the class name. The route lines written here use the literal "route" marker, "id=" with the order id, and then field values. The recent-address file is named from `suffixInternal + "_lasts_v1"` and stores keys like "id", "type", "h" and "e". Nothing serialises the Java class name, so files already on devices should still load after the rename. I will leave the file names, keys and ordering alone. That includes the existing rules that a route line must follow its order line, and that a malformed line in `loadLasts` is skipped inside its catch.

In this file, the route construction in the order loader and in `loadLasts` becomes `new Address(...)` with the same five arguments. The generics in `saveLasts`, `mergeRoutes` and the `RouteTally` inner class change to the new type, and so does the comment about equality. Elsewhere, `Place.entries`, `getEntries` and `addEntry` need updating, as do `OrderState` with its stops list and accessors, `RutaxiOnlineApplication.searchHistory`, `HistoryAdapter`, the cast in `SearchActivity`, and the imports in `HistoryAdapter`, `RutaxiOnlineApplication` and `SearchActivity`. Other code probably touches the type too: `SearchHistoryAdapter.setItems`, fill-address screens, and network parsers. So I'll search the whole project for `Address2` and let the compiler catch what the search misses.

The rename must not change behaviour. `equals` still compares only name and house with `TextUtils.equals`, so two nulls are equal. `mergeRoutes` still has no break, so a route that matches several tallies increments all of them. It still keeps whichever address carries more detail, and it still sorts most-frequent first. I will not touch any of that. `hashCode`, if the class defines one, keeps its current logic.

For tests, a round trip through `saveLasts` and `loadLasts` with a few `Address` values should pin down that type, name, street, house and entrance survive unchanged. A test with a recent-address file written in the existing format should confirm it still parses. Saving and loading orders with route lines should give each `Place` the same entries in the same order. A `mergeRoutes` test with duplicate name-and-house routes across orders should confirm the counts and the ordering. Finally, equality between two addresses that differ only in street or type should still return true.